ApiClient exposes its Gson instance, its Retrofit instance and a separate baseUrl property publicly, but these are internal wiring details. The public surface should shrink so outside code cannot reach into them, while URL_PROPERTY still lets tests redirect requests to a stub server.

ApiClient currently has three public members. gson is the Gson built with LOWER_CASE_WITH_UNDERSCORES naming, and it feeds ApiErrorCallAdapterFactory and GsonConverterFactory. retrofit is a lazy Retrofit. baseUrl is a lazy property that reads System.getProperty(URL_PROPERTY) and otherwise falls back to R.string.api_base_url. baseUrl exists only to feed Retrofit.Builder().baseUrl, so I fold that expression into the retrofit lazy block and drop the property. I also make gson and retrofit private. The behaviour stays the same: the property is still read lazily, on first use of retrofit, so a test that sets URL_PROPERTY before the first request still reaches its stub server. The server tests now seem to share a base class that sets URL_PROPERTY.

Any outside code that reads apiClient.gson, .retrofit or .baseUrl stops compiling, so I still need to search the project for those uses and move any logic that needs them into ApiClient. URL_PROPERTY has to stay public because the tests reference it. The existing stub-server tests should keep passing, which shows the URL override still works.